The main screen's activity works, but its tab-switching and back-key code is hard to read and risky to edit. It uses bare numbers for the status bar flags, the API level check, the back key, the key action and the toast length. It also copies fields into throwaway locals and has redundant breaks and casts. Anyone changing a tab has to decode these by hand. I want the same code expressed in named framework terms, with the clutter gone. Tab switching, status bar appearance, and the press-back-twice-to-exit behaviour must stay exactly as they are.

Right now the activity's tab handling in onCheckedChanged shows or lazily adds one of four fragments, then on API 23 and up sets the decor view's system UI visibility to the literal 9216. The onKeyDown handler checks keyCode against 4 and the action against 0, and shows a toast with a duration of 0. None of these numbers explains itself. 9216 is 0x2400, which is the layout-fullscreen flag (0x400) combined with the light-status-bar flag (0x2000). 4 is the back key code, 0 is the down action and 0 is the short toast length. 23 is the Marshmallow API level, which is also the level where the light status bar flag first exists, so the guard matters.

I want to swap each literal for its framework name. That means View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Build.VERSION_CODES.M, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. Each of these is a compile-time constant with the same value, so the generated behaviour is identical. I could instead pull the repeated flag expression into a helper, since all four tabs set it the same way. But the comment already notes that every tab sets the same flags, and I'd rather keep this a pure naming cleanup than restructure the switch. View needs to be imported if it isn't already.

The other clutter is mechanical. hideAllFragment and the device, info and mine cases copy each field into a local Fragment before testing and using it. Nothing reassigns the field between the copy and its use, so testing the field directly is equivalent. In the else branch the local and the field are the same reference. In each case an inner break sits inside the SDK check, followed by an outer break. Either path leaves the switch right away, so dropping the inner one changes nothing.

In onCreate, the restored fragments are cast to their concrete classes when fetched by tag. One cast, to messageFragment, has an oddly lowercase class name that I'll leave alone. I plan to drop these casts. That only compiles if the four fields are declared as plain Fragment, so I still need to look at the field declarations. If any field is typed as its concrete class, the cast has to stay. Dropping the casts also removes a possible ClassCastException if a tag ever pointed at the wrong class. But the tags are used consistently in the add calls ("device", "info", "mine") and in the lookups, so that shouldn't arise.

Edge cases are about keeping behaviour equal. On devices below API 23 no flags are set, as now. The exit logic still compares the elapsed time since exitTime against 2000 with a strict greater-than. A first press always shows the toast because exitTime starts at 0, and a second press within 2000 ms proceeds to exit. The toast text stays the same.

For checks, I'd want a build on a device at or above API 23 to confirm the status bar still lays out fullscreen with dark icons on every tab. A test on a lower API level should confirm nothing breaks there. I'd also pin down the back-key flow: one press shows the toast and returns true, and a second press within the window exits, while other keys fall through to super. Finally, I'd check tab switching after a configuration change, so the tag lookups still restore and hide the existing fragments instead of stacking duplicates.